Click handlers across the app still report clicks through AutoTrackerHelper.trackViewOnClick. The tracking helper's click-reporting entry point is now AutoTrackerHelper.onViewClick. Every click listener, including the save, share and close buttons on the web-view capture screen, should report through it so click tracking keeps working consistently.

In WebViewCatptureActivity, three listeners each call AutoTrackerHelper.trackViewOnClick(view) between AppMethodBeat.i and AppMethodBeat.o. Those are the save handler, the dispatchShare listener and the closeImage listener. The same call pattern appears in many other classes, such as DefaultLoadingView, CommonLoadMoreView, GameCard, LiveCard, LuxMenuDialog and BrickViewHolder. Every one of them needs to move to onViewClick at the same time so nothing is left calling the old name.

I'll do a plain call-site rename and leave everything else alone. The tracking call stays after the business action (finish, dispatchShare, the save callback) and before AppMethodBeat.o, so ordering and the method-timing markers don't change. I'll assume onViewClick takes the same View argument; it probably also needs to accept a nullable View, since the Kotlin callers in GameCard and LiveCard pass View?, and I still need to check that. Afterward I'll search the project for any remaining trackViewOnClick references. A test should check that tapping share or close reports exactly one click event for that view.